The play button's click handler reaches into the activity through static accessor helpers, `TaldaRoRoomActivity.getLogTag` and `TaldaRoRoomActivity.getViewModel`, and reads a `playText` field. The activity now exposes the question text, tag and view model directly. The handler should use those directly so that it keeps speaking the current question.

The handler returns early and logs "play text is empty" when `activity.playText` is empty. The log tag comes from `TaldaRoRoomActivity.getLogTag(this.activity)` and the view model from `TaldaRoRoomActivity.getViewModel(this.activity)`. Only after that does it pause any audio that `PlayerManager` is playing and speak the text. The activity now holds the text to speak as `currentQuestion`, with `tag` and `viewModel` reachable as plain members. The same move away from static getters to direct field reads appears to be happening in the library callback and the heat album listener, so I follow that pattern and do not keep the helpers alive.

The logic stays as it is. The emptiness check moves to `currentQuestion`, so null and empty still skip speaking. The cast to `GameViewModel` stays, and the local `playText` now copies `currentQuestion`. Whether `TaldaRoRoomActivity.getLogTag` and `getViewModel` have other callers still needs a look. A test should show that an empty `currentQuestion` logs and returns, and that a non-empty one pauses running playback before speaking.